On the VIP market details screen, the follow button can send the wrong action. After following or unfollowing once, the next tap can repeat the same request instead of toggling back. A full refresh of the detail also leaves the record list in a bad state. If the new response has no records, the old rows stay on screen. Paging also carries on from where it was before. Following should toggle reliably, and a refresh should always show exactly what was returned and let paging start over.

The click listener on the follow button reads `detailBean` when it decides between "del" and "add", both for a logged-in tap and inside the `LoginActivity` success callback. `FocusMatch` writes the new follow state into `detailBeanVip`, not into that captured bean. `detailBean` is probably the object handed in when the view was bound. Until a refresh rebinds the view, it keeps the old `is_guanzhu`, so a second tap sends the same action again. I want the listener to read `userid` and `is_guanzhu` from `detailBeanVip` at click time, since that is the object `FocusMatch` keeps current. This is simpler than re-registering the listener after every toggle. It also keeps the login path consistent: after login it uses the latest known state. That is still the state from before login, as the comment notes.

In the refresh handler, `recordBeans` is replaced with a new list, but `recordRoiAdapter.setList` only runs when the response carries records. When the record list is null or empty, the adapter keeps its old data while `recordBeans` is empty, so the two disagree. `pageNO` and `isCanLoading` are also left untouched. Load-more would then ask for a later page, or stay disabled if the end had been reached before. I reset `pageNO` to 1 and `isCanLoading` to true whenever the list is rebuilt, and call `setList` unconditionally. The load-more code probably increments `pageNO` before requesting, so 1 should be the right starting value, but I still need to check that.

A test should tap follow twice without a refresh and expect "add" then "del", or the reverse. It should refresh with an empty record list after records were shown and expect an empty adapter. It should also confirm that the next load-more after a refresh requests the page that follows page 1.